The list adapter that binds badge, emoji, follower, people and room-seat rows relies on helpers with unclear names for three jobs: looking up child views, building Glide image requests, and resolving theme colours. It also imports its mention-dialog binding from a package that is moving. This makes the adapter hard to read and review, and ties it to code nobody can explain. The adapter should use the standard Android, AndroidX and Glide calls and the binding's new location, and every row should look and behave exactly as it does today.

Right now each view-binding block in the adapter finds its children through `com.bumptech.glide.d_2.j(id, itemView)`. From the way its result is null-checked and cast, it appears to be a plain child lookup. The emoji row builds its image request by hand as `new com.bumptech.glide.n_2(requestManager.a, requestManager, Drawable.class, requestManager.b)`, starting from `b_2.f(...)`. The seat row gets its background colour from `P.k_2.a(resources, colorId, theme)`, right after an unused `ThreadLocal tempValue = P.q_2.a`. None of these names says what it does, so every reviewer has to work out from context that they are `findViewById`, `Glide.with`, `asDrawable`/`asGif`/`load`/`placeholder` and `ResourcesCompat.getColor`.

I'll replace each call with its documented equivalent and keep the surrounding control flow as it is. Each lookup becomes `itemView.findViewById(id)`, and the null checks and the "Missing required view with ID: " exception stay. The hand-built request becomes `Glide.with(view).asDrawable().load(num)`. In the normal emoji path, `.i().C(uri).f(2131231779)` becomes `asGif().load(emojiModel.getAssetUri()).placeholder(2131231779)`. The colour lookup becomes `ResourcesCompat.getColor`, and the dead `ThreadLocal` local goes. I could have wrapped the unclear helpers in new, well-named methods instead. That would keep the dependency and add another layer, when the platform and library already provide exactly these operations.

Some behaviour has to stay exactly as it is. While the activity is destroyed or finishing, only drawable 2131231779 is loaded and the asset URI is never requested. The catch block falls back to that same drawable. The seat colour still picks 2131099795 for a selected user and 2131100794 otherwise, resolved against the item view's theme, so a recycled row doesn't keep someone else's highlight. The frame-loading callbacks passed to `Constants.getSvgaParser().g(...)` keep their arguments and their index values 0, 1, 3 and 5. Only the class name changes, from `ConnectionClickListener` to `FrameImageTask`, which says more plainly that it loads a frame image. That class has to exist under the new name elsewhere.

Several other spots need a look. The terminal calls on the builder still use the old short names: `request.B(imageView)` and, in the catch path, `requestBuilder.x(requestBuilder.D(num))`. These need checking against the real `RequestBuilder` API, otherwise the file won't compile. The `Drawable` import may now be unused. `MentionDialogBinding` moves from `bindings` to `app.databinding`, and the generated binding has to be there.

The same cleanup is going into the sibling adapters and screens, such as `SubscribersAdapter`, `PrivateChatAdapter` and `LiveRoom`, with the same `findViewById`, Glide and `ResourcesCompat` swaps. Doing them together keeps the project from holding two styles for one operation. I also want the raw casts to `RequestBuilder` to stay consistent with how those files declare them.

A test should inflate each row layout and assert that a missing child throws with the resource name in the message, which protects the `findViewById` swap. It should also assert that, with a finishing or destroyed activity, the emoji view receives the placeholder drawable and no request for the asset URI. Finally, it should check that toggling `isSelected()` on a seat model gives the two expected colours through the theme-aware lookup. The exact resource ids stay unchanged throughout, so those assertions can use the same constants the code uses.